The orders tests from the Me tab do not check two things a customer sees. First, an order's row in the all-orders list is never checked for stray text. A "null" where a double-points multiple should be, or return buttons ("Return", "Cancel return") that belong only on the returns tab, would go unnoticed. Second, nothing covers the review flow. Tapping "to review" on a confirmed order should open the product rating page, and its height field should open the size picker filled from the backend's size table. Both are regressions users would see.

Right now the all-orders check in OrdersJobsTest opens the page from the Me tab through `fromMeTab(R.id.linear_all, 0)`. It calls `rows(...)` to assert the row count and that the first row carries the first order's id, then throws away the RecyclerView it gets back. Nothing looks at what text the row shows. A row could show a literal "null" where a double-points multiple belongs, or show the "Return" and "Cancel return" buttons that should only appear on the returns tab, and the test would still pass.

For the first gap I keep the RecyclerView that `rows` returns and read the first child's visible strings with `AppRun.texts`. I then assert none of them contains "null" and none is exactly "Return" or "Cancel return". The "null" check has to be a substring match, because the multiple is probably joined into a longer string such as a prefix followed by the value. The button labels are whole texts, so exact equality is enough and won't trip on words like "Returned". I put the list in the failure message so a break shows what the row rendered.

The second gap is the review flow, which no test in this class covers. A confirmed order sits on the review tab, which I open from the Me tab through `R.id.linear_review` at tab index 4. I take the expected orders from `orderListReceipt(0, 20)` so the count and first id come from the backend and are not hard-coded. I tap `bt_to_review` on the first row, and `AppRun.started` should report an intent for ProductRateAllActivity. Asserting only that the intent exists would stop short of the interesting part. So I start the activity from that intent, so it gets whatever extras the row passes, and wait for `llHeiht` to appear. The misspelled id is what the layout uses. The view probably only turns up after the page has loaded its data.

Tapping the height row should ask the backend for message M1813, which holds the heights. When the answer comes back it should show HeightSelectNumberDialog. That call is asynchronous, so I wait with `AppRun.popup(rate, HeightSelectNumberDialog.class)` and do not assert right after the click. To be sure this is the height picker and not some other dialog of the same class, I compare `tvHeightTitle` against `R.string.geeko_height`. I read that string from the activity's resources so the test doesn't depend on locale.

Some edge cases need care. If the test backend has no confirmed orders, `confirmed.get(0)` fails, and that is the right failure because the fixture should hold at least one. The test leans on `fromMeTab`, `rows`, `AppRun.started`, `AppRun.start`, `AppRun.waitFor` and `AppRun.popup` acting the way the other tests in the suite use them. I should check that `popup` finds a dialog by type and that `rows` returns the RecyclerView. The new imports are assertFalse, TextView, ProductRateAllActivity and HeightSelectNumberDialog. The class comment should also list the review page's size table next to the flows it already names.

What the tests should pin down: an all-orders row renders with no "null" and no return buttons. The review button on a confirmed order opens the rating page. The height row there opens the size picker with the height title, filled from the backend's message rather than a list built into the app.